The pull-to-refresh calls in the practice team ranking screen, and in several other list screens, use short opaque method names like E, J and p on the refresh layout. Nobody can tell which call enables load-more or ends a refresh. These should become the readable, descriptive API names so the paging code can be understood and maintained.

In PracticeTeamRankActivity the refresh layout is set up with refresh.E(true), and the failure and success callbacks end the spinner with refresh.J() when more is true and refresh.p() otherwise. The surrounding comments and the branching make the meaning clear enough. E(true) switches load-more on, J stops the load-more footer, and p stops the pull-to-refresh header. The names themselves say nothing, though, and that is the whole problem. I'm mapping them to setEnableLoadMore, finishLoadMore and finishRefresh. The same mapping has to be applied in every screen that uses these calls, so that one vocabulary covers the whole project.

This is a rename only. The if/else on more, page++, teams.clear(), and the error-mask handling keep their current order and conditions. A test should check three things. A failed later page only ends load-more and keeps the rows. A failed first page ends the refresh and shows the error state. A successful first page ends the refresh and replaces the rows.